On a phone-sized screen, the daily sign-in dialog that opens over the home page can push its days and its claim button below the visible area, so a user cannot see or reach the claim. The home activity test only checks that the dialog appears. It should also confirm that the claim control is actually laid out and on screen at a typical phone size.

Today taskListPaysTheVideoTaskOnceItsAdIsWatched builds HomeActivity and finds the page fragment in R.id.content. It then waits until the child fragment manager holds a fragment tagged "SignInDialog" and goes straight on to the task click. Nothing checks where the dialog's content ends up. The test runs at Robolectric's default screen size, which probably doesn't match a real phone, so a dialog that overflows on a handset would still pass. I'll pin the test to a phone-like configuration with @Config qualifiers "w360dp-h780dp". Then, after the dialog appears, I'll cast the tagged fragment to DialogFragment and take its dialog's signEndBtnIv view, which is probably the claim control. I'll wait until that view has a non-zero height and getGlobalVisibleRect returns true. A height check alone would pass for a view laid out off screen, and a visibility check alone could pass before layout settles.

Rect must be imported if the file doesn't already have it. The fix to the dialog layout lives elsewhere and still needs a look. This test only pins that the claim is laid out and on screen at that phone size.